In the user center screen, the feed ad and the dialog ad never become allowed after their configured gap times. This is worst when the fragment is recreated from saved state. The bean/user-info observer also keeps firing after the view is destroyed. The ads should unlock after their gaps, a gap of -1 should disable the dialog ad, and user-info updates should only reach a live view.

In onCreateView the fragment updates visibility, calls showAdsIfReady, loads the tabs and returns the root view. Nothing schedules the moment when the feed ad or the dialog ad becomes allowed, so feedAdReady and dialogAdPending may never change after their gaps. The saved-state branch restores dialogAdGapMs, the ad codes and the feed gap, but it does not treat a gap of -1 as "no dialog ad". I'll post allowFeedAd on the handler after feedAdGapMs if the feed ad isn't ready yet. I'll post allowDialogAd after dialogAdGapMs only if no dialog is pending and the gap is not negative. On restore, a -1 gap clears dialogAdPending. Still to check: whether these posts need removing in onDestroyView so they can't fire against a dead view.

observeUserInfo is currently bound to the fragment itself. Across view recreation that stacks observers and calls updateBeanInfo on stale views. getViewLifecycleOwner fixes both. Tests should pin down that each ad is allowed after its gap, that -1 suppresses the dialog, and that there is one user-info callback per view.